On the Trakt media screen, changing the hero overview text can silently drop work that other views in the same window have queued. For example, a delayed action posted on the cast view never runs after the overview text is replaced. The auto-scrolling text view should only cancel its own pending scroll steps when it stops, and leave everything else queued on the window alone. Otherwise unrelated UI updates vanish in ways that are hard to trace. A regression test should cover this.

When `stopScrolling` runs in `AutoScrollTextView`, it cancels the animator and then calls `handler?.removeCallbacksAndMessages(null)`. A view's handler is probably the one its window shares with every other view attached to it. That call therefore clears every pending runnable and message in the window, not just the `scrollToEnd` and `scrollToStart` steps. Replacing the overview text probably leads to `stopScrolling`, which would explain why the cast view's posted work disappears. When the view is detached, `handler` is null and the call does nothing, so any steps queued while detached are not dropped at all.

The natural fix is `removeCallbacks` for just our two steps. It does not work as the code stands, because each `postDelayed(::scrollToEnd, ...)` builds a new function-reference Runnable, and `removeCallbacks` matches by identity. So I will hold two stable Runnable fields, one wrapping `scrollToEnd` and one wrapping `scrollToStart`. Every post in `startScrolling`, in the `scrollToEnd` completion and in the `scrollToStart` completion then goes through those fields, and `stopScrolling` removes exactly those two. As far as I know, `View.removeCallbacks` also covers runnables posted before attach, so that gap probably closes as well. The `scrollScheduled` guard stays as it is.

For the test, I will open the TV watchlist from home into `TraktMediaActivity`. Then I post a delayed flag-setting runnable on `hero_cast`, with a 100 ms delay. Next I set new text on `hero_overview`, idle the main looper for 200 ms, and assert that the flag ran. The existing row-title test shares the navigation, so I will pull that into a helper.